The item holders, such as the fake voucher row, extend a base class named a_2 and bind their views through g_2.a. Those names are unclear and make the adapters hard to read. They should refer to the real paging holder base and the data binding utility, and behave exactly as they do now.

FakeVoucherItem extends a_2<FakeVoucher> from the paging library and uses g_2.a on item.g() to create a ProfileBinding4 when none is cached under "DataBinding_Key". The holder caches the binding and reuses it on later binds, and it returns early when no binding can be made. The only problem is naming. I plan to import cn.leo.paging_ktx.simple.SimpleHolder and androidx.databinding.DataBindingUtil, and to call DataBindingUtil.bind, which probably stands in for g_2.a one for one. I will not add a shared helper base for the cached-binding pattern. That would change the structure in many holders, and this work is only a rename.

I will keep the i override, the item.m and item.v helpers and the cache key as they are. The same rename is needed in VoucherHeaderItem, VoucherItem, VoucherPostageItem, ExpressItemAdapter, CartEmptyAdapter, the home adapters and probably more holders. Any one that is missed will fail to compile once the unclear names are gone. A test should check two things: the first bind caches the binding, and a second bind reuses it without making a new one.